The betting-area scene no longer fits the rest of the client. The host and game client have renamed and reshaped their accessors: the engine getter, the seat list, the local balance, and the table, side-bar, HUD and label scenes. This scene still calls the old names, so the project does not build. Its own public methods also talk about clicks, scores and modes when what they really handle is bets and levels. That makes the callers hard to read. I want the scene to build against the current client API, check the bet against the local seat's remaining money, and expose names that describe betting. Its behaviour should otherwise stay the same.

Right now the scene reaches into the client through names that no longer match. hasBalance compares the value against getAccount().getBalance(). The touch handler takes the local seat from getPlayers().get(0) and casts it to PlayerSeat. addBet's predecessor, addScore, posts its ResultTask through engine.getScene(). After a bet is placed, four setScene calls push the table, hud, controls and info scenes, each with 1, 0, 24. On the host, the engine accessor is now getEngine. The handler for room events treats getItems().get(0) as the local PlayerSeat and updates its remaining money when an "update_money" notification arrives. So this file is out of step with both.

The main thing is to follow the new names, not to add adapters. I could leave deprecated getScene or getPlayers delegates on the host or client so this file keeps building. That would leave two ways to reach the same object, and the room handler already uses getItems. So I switch to getItems().get(0) for both the balance check and the local seat, and to getEngine() for posting ResultTask. The four scenes after a bet become getStage(), the sideBar field, getHudBar() and getScoreLabel(). I keep the same order and the same 1, 0, 24 arguments. The old comment says the order matters, so I don't touch that.

The balance check changes meaning a little, and I want it to. It now reads the remaining money on item 0, which is the value the "update_money" notification writes. Before, it read a separate account object that this scene had no reason to trust. The comparison stays >= value, so a bet equal to the remaining money still passes. The touch handler casts item 0 to PlayerSeat, but hasBalance calls getRemaining on the list element without a cast. I still need to check that the element type of getItems exposes getRemaining. If it doesn't, hasBalance needs the same cast. Either way, an empty item list would throw on get(0), the same as before.

For the scene's own API, I rename things to describe bets. addScore becomes addBet, and I fix the constructor comment that mentions it. flushClicks becomes settle, and registerClick becomes highlight. setEnabled becomes setBettingEnabled and reset becomes clearBet. getMode becomes getLevel, because it returns a Level. getActive becomes hasBet. The bodies stay as they are. The single-click carry-over in settle, the logged-only TIER_6 failure in addBet, and the fields that clearBet resets all keep their current behaviour. I am only renaming here, not changing behaviour.

Every caller of the old method names has to move too. That probably means the game client or host code that drives the round: it enables betting, settles, clears, and reads the level and the active flag. I will search for each old name rather than trust the compiler alone. A stale getActive or reset on a different type could still compile and silently call the wrong thing.

A test should check that hasBalance follows item 0's remaining money after an "update_money" notification, including the equal-value boundary. It should check that a bet posts exactly one ResultTask through the engine. It should check that a placed bet pushes the four scenes in the stated order. And it should check that clearBet zeroes the score and click count and makes hasBet return false.